The flexibility test needs the same results chart the other health tests have, and it has to respect the member's unit setting. Members using imperial units should see their reaches in inches, not centimetres. The chart should show the four most recent tests in date order, even when the server returns them unsorted. Without this, flexibility progress is hard to read for imperial users and could show stale tests.

The other health tests already feed a chart through their view models. The Cooper and strength tests, for example, expose a `lineData` with a single series, and the Cooper chart's series has a `minYRange`. The flexibility data from `get_flexibility_test` arrives as a list of `date`/`centimeters` entries plus a legend, in no guaranteed order. I want `HealthTestViewModel` to offer a `loadFlexibilityTests` entry point that publishes a `FlexibilityTestResult` on `results`, with its `lineData` built the same way as the others. That is probably better than a one-off chart in the fragment, because it keeps unit handling in one place. Building it means sorting by date before taking the last four, then dividing by 2.54 when the unit is inches.

The test should pin down both rules at once. I'll give five entries out of order, with the oldest (November) being the one to drop. Then 127, 254, 381 and 508 cm must come out as 50, 100, 150 and 200 inches, in that order. Float division won't hit those values exactly, so I'll round to two decimals before comparing. On the screen side, the flexibility fragment's list also needs a look. Its companion test expects three adapter items for two tests, probably one extra leading item, and a per-card categories table with a header row plus one row per category. Fewer than four tests is an edge case the slicing must tolerate without error.